When a Bluetooth connection attempt to the adapter fails or is interrupted, the socket that was opened for that attempt is left open. An interrupt is also logged and reported like an ordinary failure, and the connector then tries the next method instead of stopping. A cancelled or failed attempt should release its socket, and an interrupt should end the whole connect call promptly.

Today the secure and insecure stages in BluetoothConnector each catch IOException, InterruptedException and ExecutionException together. The secure and insecure stages record the error, dispatch the BLUETOOTH_MANAGER_322 analytics event and log it. The later fallback loop keeps the exception in connectException and moves on. In none of these paths is the socket that stage created closed. An interrupt is swallowed in each of them, so cancelling a connect makes the code fall through to the next strategy. In each catch I'll close the socket quietly, using ConnectionFactory.closeQuietly, which skips null and ignores an IOException on close. The Wi-Fi path gets the same helper. Then I'll rethrow an InterruptedException before any analytics or logging, so an interrupt is not counted as a connection error. In the fallback loop I only close the socket when gotSocket is set, because otherwise socket may still refer to an earlier attempt's socket or to nothing.

A test should start connect on a separate thread against a device that never answers and interrupt it during the secure stage. It should check that the thread ends with InterruptedException, that only step 1 was reported, and that the socket is not connected.